When a PDF attachment's first page is rendered in the chat screen, the input stream from the content resolver is never closed. The temporary copy written to the cache directory is also never deleted, so a file piles up with each PDF preview. Close the stream and remove the temp file once rendering is done.

renderPdfPage copies the content URI's inputStream into a timestamped temp_pdf_ file under cacheDir. The copy runs inside a FileOutputStream use block, which closes only the output. The input stream stays open. After that, nothing deletes tempPdfFile, on the early return or at the end. The early-return path closes pdfRenderer and then descriptor, and the final cleanup closes fileDescriptor inside a try/catch that swallows exceptions. Neither path touches the file.

I'll nest the copy inside inputStream.use so the stream closes even if the copy throws. I'll call tempPdfFile?.delete() on the early return, after the renderer and descriptor close. I'll also call it at the end, after the swallowed-exception close, so a failed close can't skip the delete. Deleting only after the descriptors are closed avoids removing a file that is still being read. A test should check that no temp_pdf_ file remains in cacheDir after both the early return and the normal exit.